The user interactor's repository methods have names and parameter names that have nothing to do with what they do. `loadRelatives` fetches a user's gallery images, `loadGallery` fetches post likes, `loadTree` fetches comment likes, and `loadPartners` fetches my own gallery images. The parameters are equally misleading: a user id is called `page`, and a limit is called `typeToken` or `offsetCheck`. Because of this, the gallery, fullscreen picture, profile and reactions-list code is hard to read, and it is easy to pass the wrong argument. Each use-case method and its parameters should be named after the remote call it makes, with no change in behaviour.

Right now every one of these `UserInteractor` methods is a one-line pass-through to `remoteApi`, and the remote method names are already accurate. `loadFamilyMembers` calls `getPostThanks`. `loadFamilyPage` calls `getCommentThanks`. `loadGalleryItem` calls `addImageToGallery`. `deleteGalleryImage` forwards an argument called `id` in the class but `orderId` in the interface. The `FamilyUseCase` declarations use yet another set of parameter names, such as `cursor`, `level`, `page` and `type`, and these disagree with both the implementation and the remote API. Callers show what the values really are. The gallery presenters call `loadRelatives(userId, lastId, 24)` and `loadPartners(lastId, 24)`, and the reactions presenter chooses between likes and thanks for posts or comments. Whoever reads these call sites has to open the interactor to find out what is being fetched.

The fix is to rename each interface method and its implementation to match the `remoteApi` method it wraps. The parameters get matching names: `id`, `offset`, `limit`, `lastId`, `imageId`. The order of arguments stays exactly the same, because only the names are wrong. I could keep the old names and add Javadoc to each one, but the interface already relies on comments and they have drifted. One of them, the note that the boxed parameters may be null, has to say "Offset" instead of "Cursor". Matching names remove the need to translate at all. I am leaving the interface name itself alone so the change stays focused on the methods.

All callers have to move with the rename. That means `UserListPresenterImpl.request`, the gallery presenter's upload and both paging loads, `FullscreenPicturePresenter`'s report, own-images and user-images requests, and `ProfilePresenter.loadMorePictures`. I also need to search the whole project for any other implementations, mocks or fakes of `FamilyUseCase`, since those will no longer compile. In the reactions presenter, a `page` value is passed in the slot that is now named `offset`. The value is passed through unchanged, but whether page and offset mean the same thing to the server still needs a look. I am not changing that behaviour here.

A test should pin down the delegation. For each renamed method, calling it on `UserInteractor` with distinct arguments should call the matching `remoteApi` method once, with the same arguments in the same order. Swapped positions are exactly the mistake the old names invited, for example `id` and `lastId` in `getUserGalleryImages`, or `offset` and `limit` in the likes and thanks calls. It is also worth checking that null `offset` and `limit` still pass through without error for the boxed variants.